The toast helper that fragments and activities use has an unclear numbered name, `ToastUtil3`. New code, such as setting a ringtone, needs a plainly named toast helper. That helper should also show a string resource, not only a literal string. Existing `showToast`/`showToastLong` callers must behave exactly as before once they point at the renamed `ToastUtil`.

In `BaseMvpFragment`, `showToast` and `showToastLong` check whether they run on the main looper. On the main thread they call `ToastUtil3.show` directly. On any other thread they hand a runnable to `ThreadPool.execute`, which then calls `ToastUtil3.show`. That helper already posts to the main looper when it is called off the main thread, so the pool hop is redundant but harmless. I keep the control flow as it is and only retarget the calls to `ToastUtil.show(msg)`. I am renaming the class outright rather than adding a second class that forwards to the old one, so there is a single name to call. I am also giving it `int` overloads that resolve the resource through `AppContext` and then reuse the string path.

`BaseMvpActivity` needs the same import and call changes. Every other caller of `ToastUtil3` probably needs updating as well, and I still need to search for them. A test should pin down two things. Showing a message from a background thread must still reach the main thread. The `int` overload must display the resolved string and must not be mistaken for the `String` overload.